The purchase-success bottom sheet for rewards no longer lines up with the rest of the rewards screen. It still uses image-loading types and calls with unclear short names, and it reaches into the rewards fragment through member names that fragment no longer has (points, title text, item list, adapter, redeem call and its observer). It should build and behave as before against the current fragment and standard library APIs. After a purchase, the points label should refresh, the lists should scroll back to the top, and the offer should redeem. This keeps the redeem flow working and readable.

Right now PurchaseSuccessDialog holds its Glide options in a field typed as e_2 and gets its request manager from g_2.z(this). The names are unclear, and the sibling PurchaseRewardDialog and PagingWalletListAdapter are moving to RequestOptions and Glide.with. So the options field becomes RequestOptions, and the manager comes from Glide.with(this), cast to AppRequestManager so that addRequestOptions and loadFromString keep working. That cast only holds if the app's Glide setup really hands back an AppRequestManager. It probably does through the generated module, but it needs a look, because a wrong assumption fails only at runtime, when the sheet opens.

The bigger problem is the click handler. It casts callback to RewardsFragment and uses fields directly: userPoints, binding.pointsText, binding.rewardsList, adapter and redeemObserver. It also calls viewModel.redeemOffer. RewardsFragment now uses points, titleText and itemsList. It exposes rewardsAdapter and offerDetailsCallback, and its view model offers redeemReward. The fragment's own refresh code already uses smoothScrollToPosition(0), fullScroll(NestedScrollView.FOCUS_UP) and notifyDataSetChanged() in place of l0, q and adapter.b.b(). I bring the dialog's copy in line with that exactly, so the two refresh paths do the same thing. The dialog keeps the literal 33 for the scroll direction, which equals FOCUS_UP.

I thought about having the dialog call a fragment method instead of duplicating the refresh. But the fragment's refresh logic is not exposed under a name I can rely on here, and the aim is to get the current flow correct, not to reshape it. So I keep the inline sequence. It reads points from the view model first. Then it rebuilds the bold label from AppUtils.formatPoints plus the points_available string, resets the scroll, hides the search cursor, pushes the new points into the adapter and notifies it. After that it redeems.

A few edge cases stay as they are. The display line still assumes getRemainingBalance() is non-null and truncates it to int. When there is no network, the redeem request is skipped and showNoInternet(true, true) runs instead. When there is a network, showLoading runs, redeemReward(offerId) is observed on the view lifecycle owner, and the break exits before the offline path. The adapter's userPoints field keeps its name, so only the source value changes to fragment.points. Both other dialogs and the wallet adapter need the same Glide and holder updates, and I will check that nothing else still refers to the old fragment member names.

A test should open the sheet with a known reward and purchase data and confirm the image request goes through the AppRequestManager path without a cast failure. On the redeem click while connected, it should check the following: fragment.points equals viewModel.getPoints(), rewardsAdapter.userPoints matches it, titleText shows the formatted bold label, and redeemReward is called with the offer id and observed by offerDetailsCallback. With the network off, it should check that showNoInternet(true, true) is called and that no redeem request is made.